Tapping a team member row toggles that member's selection, but all of that logic sits inside an anonymous click listener set while binding. It can't be called or tested on its own. I want it reachable directly, with exactly the same behaviour, matching how the other list adapters handle row taps.

Right now, binding a `TeamMemberViewHolder` does three things. It sets `teamMemberSelectUnselect` visibility from `isSelected`, calls `showSelectAllAndNoneText()`, and installs a lambda on `itemView`. That lambda does the following in order:
- passes the negated flag to `teamMemberRepo.updateTeamMemberIsSelectedItem`,
- flips `isSelected`,
- updates the checkmark visibility,
- refreshes the select-all text.

Because the lambda closes over the holder implicitly, the only way to exercise it is to simulate a click. I'll move the body into a `@JvmStatic` function on the holder's companion object. It takes the holder, the `TeamMembers` item and the clicked view, and every member access gets an explicit holder reference. The click listener becomes a one-line delegation. I prefer this to a plain instance method because the invoice adapter uses the same companion-static shape, so the adapters stay consistent.

The view argument goes unused, but I keep it to mirror the listener signature. Behaviour must not change: the repository still gets the negated value before the in-memory flip, and a null `isSelected` still throws on `!!`. I still need to check that the holder members stay accessible from the companion.

A test should call the function directly and pin down four things:
- the repository receives the negated value,
- the flag flips,
- visibility follows the new flag,
- a second call restores the original state.